On the sign-up screen, the button that submits a new account is still named as if it were a login button, and so is the method that decides whether it should be enabled. The forgot-password screen has the same problem with its recover button's check. These leftover names mislead anyone who reads or extends these screens. Each screen's button and enable check should be named for what it actually does, with no change in behaviour.

SignupActivity binds its R.id.signup_btn_signup button to a field called mBtnLogin. Its enable check is isBtnLoginEnabled, and afterTextChanged calls mBtnLogin.setEnabled(isBtnLoginEnabled()). The class doc also talks about isBtnLoginEnabled. Nothing here logs anyone in, so the names probably survived from copying the login screen. I want to rename the field to mBtnSignup and the method to isBtnSignupEnabled, and fix the doc comment to match. The rule stays exactly as it is: a valid email, a trimmed password of at least 8 characters, and non-blank first and last names. Any edit to the four watched fields still re-runs the check.

This is a pure rename, so the risk lies in the references. The generated ViewBinder for SignupActivity assigns target.mBtnLogin and clears it in unbind, and its description strings name the field. All of these must switch to mBtnSignup, or the build breaks. ForgotPasswordActivity has the same mistake, since its recover button is gated by isBtnLoginEnabled, so I'll rename that method to isBtnRecoverEnabled. Tests or other callers that use the old method names still need a search. The existing expectations should hold under the new names: for example, a password of " abc1234 " keeps the sign-up button disabled, and an invalid email keeps the recover button disabled.